The navigation helper object no longer builds. Its imports point at a launcher, a scene-transition helper and an activity tracker under packages that are not available in the project. Several call sites also call NavKt by names and argument shapes it does not offer: fragment-flavoured web view and container helpers, versions that rely on default arguments, and static-style calls that pass the receiver as the first argument. I want the object to compile against the standard AndroidX APIs and the real tracker package. Every existing caller should resolve and keep the same navigation behaviour, so the app builds again.

Right now NavKt imports launch.ActivityLauncher, transition.SceneTransitionOptions and tracking.ActivityTracker. The container-with-shared-elements path builds an Intent for ContainerActivity and puts the "fragment" and "bundle" extras on it. It then hands the intent to ActivityLauncher.startActivity, with options from SceneTransitionOptions.makeSceneTransitionAnimation(activity as Activity, *viewPairs).toBundle(). Those packages don't resolve, so the whole object fails to compile. Every screen that navigates through it fails with it.

The launcher and transition helpers have the same shape as ActivityCompat.startActivity and ActivityOptionsCompat.makeSceneTransitionAnimation in androidx.core. So I'll switch to those rather than write local wrappers with the same names. The AndroidX versions handle the API-level checks themselves and carry no extra code of ours. One thing still needs a look: makeSceneTransitionAnimation expects androidx.core.util.Pair<View, String>, so the type of viewPairs has to match. The tracker import only needs its package corrected to tracker.ActivityTracker. I'm assuming its uses further down stay as they are, which I still need to confirm.

The second problem is on the caller side. Other code calls things like startWebViewFromFragment, startContainerFromFragment, navigate, openContainerWithDefaults and openContainerForResultWithDefaults. Some call them as extensions and some as NavKt.x(receiver, ...). I could rewrite every caller to use the existing startWebView, startContainerActivity and startContainerForResult extensions. But there are many call sites spread across files, and rewriting them all risks subtle argument reordering. Thin one-line forwarders inside NavKt keep each caller untouched and add no logic of their own. The defaults I give them, Bundle(), type 1, thirdName "", data null and clearNewTask false, should match the defaults of the functions they forward to. I need to check that against the existing signatures so a caller that omits an argument gets the same result as before.

The main edge case is JVM signature clashes. Inside an object, an extension such as Fragment.startWebViewFromFragment(url, bundle, type) compiles to the same JVM method as a plain startWebViewFromFragment(fragment, url, bundle, type). The same clash occurs for the receiver-first startWebView(activity, ...) and openRouteUrl(receiver, context, url) against their existing extension twins. Each receiver-first variant that has a twin therefore gets a distinct @JvmName, such as startWebViewOf or openRouteUrlOf. Kotlin callers still use the plain name. startContainerFromFragmentWithDefaults, navigate and startContainerForResultFromFragment have no extension twin, so they don't need one. Overload resolution should still pick the right one: the receiver-first forms take the receiver as an ordinary first argument, so their parameter lists differ from the extensions'.

Some related pieces are broken in the same way and need fixing alongside. Map type tokens in the JS bridge and the event reporter should become plain Gson TypeToken subclasses read through .type. PageTracker.trackDismiss gains an optional source argument that callers pass. A StyledDialog class is needed for BaseDialog. The remaining files that fail to build probably need similar import corrections, which I'll find by compiling.

For tests, the first bar is that the module compiles with no unresolved references or platform-declaration clashes. Beyond that, a Robolectric test should check that the shared-element path still starts ContainerActivity with the "fragment" and "bundle" extras intact. Small tests for a few forwarders should confirm they pass the URL, bundle, type and request code through unchanged, and that the receiver-first and extension forms launch the same intent.